The consent dialog test in ConsentTest, linksOpenUserAgreementAndPrivacyPolicy, is heavier and more brittle than it needs to be. It walks the dialog's view tree by hand to find the message text. It assumes the two links come back in a fixed order. For each link it launches the full PrivacyActivity and checks the QMUI top bar title and the WebView's loaded asset URL. The test should stay focused on the consent dialog: both links exist, each opens PrivacyActivity, each passes the right page type, and the start activity stays open.

Right now the test takes the latest dialog's decor view and searches it recursively with a private helper, `spanned`, for a TextView whose text contains "《隐私政策》". It collects the ClickableSpans and expects two of them. It then assumes index 0 is the user agreement and index 1 is the privacy policy. After each click it launches the started intent as a real PrivacyActivity and checks the top bar title plus `file:///android_asset/...` on the WebView. So this one test depends on span order, the QMUI top bar, shadow WebView behaviour and the page's asset file names. None of those belong to the consent dialog.

I'd rather stop at the boundary of the dialog. The intent carries an int extra "type", and the test can check that directly. Rendering PrivacyActivity is better covered by a separate test, if one doesn't already exist; I still need to look. To pair each span with what it should do without relying on order, I'll read the span's own text through getSpanStart and getSpanEnd. A label of "《用户协议》" should give type 1, and any other label type 0. I pass the label as the assertion message so a failure says which link broke.

For finding the TextView, `AppHost.inDialog` looks like the shared helper for locating a view by text inside the current dialog, so the local recursive helper can go. I should confirm it returns the TextView holding "《隐私政策》". With the PrivacyActivity launch and the recursive helper gone, the View, ViewGroup, WebView and QMUITopBarLayout imports become unused and go too. The test should still pin down exactly two links. Every click must start PrivacyActivity with the correct type, where -1 as the default catches a missing extra. The activity must not be finishing afterwards.